Several form pages, including change price, bank info, address, driver hang and invoice title, each contain their own copy of the same save-reply handling. Each copy shows the server's message, closes the page on code 0 (some post an event first) and shows a network error toast on failure. This should be handled in one shared place so the pages behave identically and future fixes happen once.

In ChangePriceFragment, the call to changeTaskPrice gets an anonymous BaseLoader.Listener<JSONObject>. On success it toasts result.optString("message"). If optInt("code") is 0, it posts a NotifyTaskEvent on EventBus and calls finish(). On failure it toasts "网络错误：" plus the code. BankInfoFragment does the same with UpdateUserEvent. AddressFragment, AddDriverHangFragment and InvoiceTitleFragment do the same with no event. This fragment and BankInfoFragment extend BaseCommonWhiteBackFragment, but InvoiceTitleFragment extends BaseCommonBackFragment. So the listener belongs in BaseCommonFragment, which probably sits under both. I'll add a protected factory there that takes the event to post, or null for none, and returns the listener.

I'm passing the event in as an object instead of writing a subclass or a Runnable per page, because the only thing that varies is which event gets posted. Once the factory exists, this file can drop its EventBus, BaseLoader and JSONObject imports. A test should check three things: code 0 posts exactly the given event and then finishes; a nonzero code only toasts; a null event finishes without posting.